In LoadHandler, the empty-state block that runs when no tables are built names its 12dp padding value differently from its sibling px_3. The same layout block in WeatherUpdateHandler is being renamed to match. Both copies should use matching names so they read alike and can be compared side by side, with no change to the layout.

When AppConfig.builtTableCount is 0, this block converts 12dp and 20dp to pixels. It then builds a horizontal, centre-aligned LinearLayout and applies the 12dp value as top and bottom padding, with zero on the left and right. The 12dp value is called verticalPadding, but the 20dp value beside it is px_3, so the pair is named in two styles. WeatherUpdateHandler's invalidate branch builds the same layout, and its copy is being renamed to px_2 in the same pass. If LoadHandler keeps the old name, the two copies drift apart in wording.

I will rename the local to px_2 and update both setPadding arguments. I won't pull the block into a shared helper here. This is only a naming pass, and a refactor would widen the scope. The value, orientation, gravity and padding sides all stay the same, so rendering should not change. The only risk is a missed reference, and the compiler will catch that. A layout check should confirm the empty-state row still gets 12dp of top and bottom padding.